The attachment list is built twice: once in the new-message form and again in the reply screen. Both inflate the same row layout, set the file name, make a tapped name open the file, and wire the remove button. Because the two copies are separate, a fix or tweak to how attachment rows look or behave has to be made in both places and can easily drift. The two screens should share one way of rendering these rows, so the attachment list looks and works the same everywhere and can only change in one place.

Today MessageFormView's render path clears attachmentsContainer and, for each value in state.attachments, inflates hs_beacon_item_form_attachment. It puts attachmentName into the row's name TextView with a click that calls onAttachmentClicked, and sets a click on attachmentRemove that calls onAttachmentRemoved with the name. ComposeReplyActivity.renderAttachments does the same against replyAttachments using getLayoutInflater(), with ComposeReplyAttachmentAction for opening and ComposeReplyTitleAction for removal. The two loops differ only in the container, the inflater source and the callbacks.

I'll pull the loop out into a top-level function in the MessageFormView file that takes a ViewGroup, a collection of Attachment, an open callback taking the Attachment and a remove callback taking the name string. I'm making it top-level rather than a member or a method on the view because the reply activity doesn't host a MessageFormView. A top-level function is reachable from Java as MessageFormViewKt. It inflates with LayoutInflater.from(container.context), so it needs no Activity. The view passes lambdas that forward to its nullable callbacks, which keeps today's behaviour of doing nothing when a callback is unset. The activity can probably pass its two action objects directly, if they implement Kotlin's Function1 with the matching parameter types. That still needs a check, and once the loop moves, the activity's Attachment import goes unused.

The edge cases carry over unchanged. An empty collection leaves the container cleared. Rows come out in the map's value order. Removal still passes the name rather than the object. A test should render a couple of attachments into a container and check that the child count matches. It should check that re-rendering replaces the rows instead of appending to them, that tapping a name sends that attachment to the open callback, and that tapping remove sends its name to the remove callback.